The two-slot content composable (header, footer, then a content box inside a padded column) is hard to read and review. Its own type and almost everything it touches (the function interface it implements, the composer, the node setters, the alignment types, and the helper classes for key hashes, equality checks and box policies) carry short names that say nothing about their role. The same names recur in the reader panels, the bottom-sheet drag handle and the shared reader UI utilities. I want these types and helpers to have descriptive names everywhere they appear. Behaviour must stay exactly as it is.

TwoSlotContent is a two-argument function that takes a composer and a changed-flags int. When composer.R(intValue & 1, (intValue & 3) != 2) says there is work to do, it lays out a column padded by 24. It applies the measure policy, locals, composite key hash and materialized modifier through LayoutPresets.L, K, M and J. It writes the key hash only when the composer is inserting or the stored value differs. It then emits the header and footer in balanced groups and finishes with a box aligned by LayoutPresets.B. None of that logic is the problem. I have to stop and decode what yd1, ve1, vd0, vu, wq1, xp5, x02 and xy mean each time I read the class.

Here is what those names mean once I trace them. yd1 is the generic two-argument function the class implements and the type of its content slot, so it becomes AnyFunction2. ve1 is the composer base type that every composable here casts to or receives, so it becomes ComposerBase. vd0 is the layout-node setter, so LayoutNodeSetter. vu is the horizontal alignment value and wq1 the modifier element that wraps it, so HorizontalAlignmentSpec and HorizontalAlignElement. xp5 holds both the current-key-hash lookup and the tween builder used by the bottom sheet, so ComposerAnimationHelpers. x02.f is the equality check behind the key-hash guard, so LanguageChecks. xy.d builds the box measure policy, so BoxHelpers.

I rename the classes themselves rather than adding comments or wrapper types. Java has no type aliases. Comments next to each use would drift. Thin wrappers would add indirection to hot composition paths for no gain. I deliberately keep the member names as they are: C, f, d, b0, R, l, O, e0, o0, p, a0. That way each call site changes only its qualifier or declared type, and the set of edits stays purely mechanical with no semantic risk. Renaming members too would be worthwhile, but it is a separate, larger job.

The same types are referenced well beyond this class. ReaderUiUtils takes the composer in ShowIconContainer, in its restart lambda cast, in applyNodeUpdate and in updateIfChanged. It also uses x02.f and xg2 for precondition messages, and sv1, xe and qm3 in its shared value and thenElement. ReaderPanels passes the composer through BookmarkCard and BookmarkPanel and declares node setters. BottomSheetDragHandle uses xp5, the alignment pair and xy. All of these have to move together or the build breaks. A few other short names go along in those files (v00, ri2, yh4, wz0), so I rename them in the same sweep. cr2 in the drag handle stays as it is for now.

I need to check each new name against existing classes in the package to avoid collisions. The Unit-returning restart lambdas cast to the composer type, so those casts must follow the rename as well. The doc comments in TwoSlotContent refer to behaviour, not type names, so they stay accurate.

Verification is mostly that everything compiles and behaves the same. A useful test composes TwoSlotContent with header and footer both present and both null. It should assert the column and box structure, that the skip path calls U when the changed flags are 2, and that the key hash is written on first insertion but not on an unchanged recomposition. The drag handle and bookmark panels deserve a smoke composition too, since their signatures change.